In the video player, pausing shows the wrong button icon: it shows the pause glyph when it should offer play. Stopping also fails to reset playback. The progress updater keeps running, and the video is not rewound, so a later start does not begin cleanly from the start.

In `pause()`, once playback halts, the play button gets `taopai_qn_icon_pause`. That is the wrong cue, because the paused state should show the play icon so the user can resume. I will switch it to `taopai_td_icon_play`.

The stop path clears `shouldPlay` and `isPrepared` and zeroes the progress bar, but it leaves `progressTask` posted on the handler. That means progress can keep updating after stop. It also never stops the `VideoView`, so the underlying player is not reset.

Since the existing comment says clearing `isPrepared` makes later `start()` calls wait for the next `onPrepared`, I need something that will actually fire a new prepare. So I will remove the callbacks, call `stopPlayback()`, and then call `setVideoPath(videoPath)` again, but only when the path is non-empty, to avoid loading a blank source. Simply seeking to 0 would not trigger `onPrepared`, and a later `start()` would then hang waiting on it. A test should check that the pause icon is the play drawable, that progress stays at 0 after stop, and that a later `start()` plays from the beginning after preparation.